Several classes in the device-notification and transport code import their collaborators under the meaningless alias `b1_2`. The same alias even stands for two different classes in different files. Constructor signatures and factory methods are hard to read. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

Right now `DfuNotificationManager` imports `androidx.lifecycle.DeviceNotificationGate as b1_2` and declares its `stateStore` parameter as `b1_2`. `DeviceChargingNotifier`, `DeviceNotificationCoordinator` (including each of its secondary constructors), `DeviceUpdateNotifier` and `AppComponent.createScheduler` do the same. Elsewhere, in `DsdkCalbedorClient` and `ProviderFactory`, that same `b1_2` alias stands for `TransportRegistrar`. A reader cannot tell from a signature which gate or registrar is meant. The alias adds nothing, since there is no name clash within any of these files.

I'm dropping the alias from each import and spelling out the real type at every use site. This includes constructor calls like `DeviceNotificationGate(...)` in `AppComponent` and `TransportRegistrar(...)` in `ProviderFactory`. Renaming the underlying classes is out of scope, because they live in another package. Other files probably use the alias too, so a project-wide search for `b1_2` is needed before I stop. This is a pure rename. A clean compile plus the existing tests is the check, and no new test is needed.